The sales cart screen tests drive the app in ways no user could. They set text on fields and call performClick on buttons without checking that those views are laid out and visible. The draft list and order record are worse: the tests call the adapters' click listeners directly, passing a made-up view or the window's decor view. A button that is hidden, zero-sized or never wired to its row would still pass. The tests should only type into and tap views a user could actually see and reach, so that they catch broken layouts and broken click wiring.

Right now SalesCartScreensTest acts on views without checking them. In addOnTab it finds number_edit and new_price_edit and calls setText, then calls performClick on mSingleSaveBtn. Every other step works the same way: the client picker button, the header icons, settleAccounts, the cashier's remark and mSaveBtn, the park button and the tab views. performClick runs the listener whether or not the view is shown, has any size, or sits inside a parent that is gone. The only places the test checks visibility are the 选择商品 wait on isShown and height > 0 and the goods row wait on isShown, and it does this by hand for each of those views.

Two spots go further and skip the view altogether. The draft list calls adapter.onItemClickListener with drafts.window.decorView and position 0. The order record builds View(record) with its id set to R.id.imgViewAdd and hands it to onItemChildClick. These prove that a listener exists and does the right thing. They do not prove that a row is bound, that the row shows an imgViewAdd, or that the adapter actually sends that child's click to the listener. If the item layout lost the id, or the child-click registration were dropped, the test would still pass.

I want one shared way to act like a finger, in the testing package next to StandInRule and Wait, so this file and PurchaseScreensTest use the same check. Two helpers cover it. onScreen takes a view, probably makes sure it and its parents are laid out and visible, and returns it, so the caller can cast it and type into it. tap probably does the same check and then clicks. PurchaseScreensTest already has a private tap that walks up to the parent that listens. It can delegate to the shared one, and its manual measure/layout of the rows at fixed sizes can go. I considered keeping performClick and just adding isShown asserts in each place. That spreads the same check across dozens of calls and would drift, which the lone 选择商品 wait already shows, so that wait is replaced by tapping select.

For the list cases I tap the real row. For the drafts, I first pass the SwipeRecyclerView through onScreen so it gets laid out, then wait until findViewHolderForAdapterPosition(0) is non-null, then tap that itemView. For the order record, I find the fragment's R.id.rv, put it on screen, wait for the view holder, and tap its own imgViewAdd. In the category list, the row wait now also requires onScreen(rv) to return rv, so the RecyclerView is laid out before the row is tapped. The last test's ic_plus tap gets the same treatment. addOnTab first puts tite on screen, which probably also lays out the fragment before its fields are typed into. The cashier's amount field goes through onScreen before its text is set.

Some things to watch. onScreen has to return the view it is given, or the casts to EditText, TextView and RecyclerView break. A view holder may not exist until after layout, which is why each row tap waits on findViewHolderForAdapterPosition instead of reading it once. Tab views and header icons can be small or wrapped, so tap should fail with a clear message rather than silently do nothing. The park button still waits on hasOnClickListeners before it is tapped, because the rights set up its listener later.

The tests themselves are the proof. Each flow should still reach the same asserts as before: the cart's client, the 2 and then 4 bottles, the 12.00 order, the 7.50 draft, the order record adding "1", and the tea in the cart. Now they get there only through views a user could see. If any of those views were hidden, had no size, or were not wired to their row, the test should fail at the tap instead of passing.